In the second-hand feed, the article-open action record gets the adapter's source id in the slot that should hold how many pinned items the feed has. This corrupts feed-click analytics for pinned and regular articles. The record should carry the adapter's pinned count so these stats are reported correctly.

In SecondHandViewController, both click paths build an ActionRecords.ArticleIntent through ArticleNavigator.createFeedTask. Each passes the article id, clipArgs, atom.isPin(), adapter.getSourceId(), position + 1, and the kind from ActionRecords.kindOf. The argument after isPin is probably meant to be the number of pinned entries, not a source id. With the source id there, any logic that offsets position by pinned items or tags the record gets an unrelated value. My fix is to pass adapter.getPinnedCount() in both calls and leave the other arguments alone.

Both call sites have to change together, or the two click paths will disagree. I still need to check three things: that createFeedTask's parameter really means a pinned count, that the adapter exposes getPinnedCount (or that it gets added), and whether other callers of createFeedTask pass a source id too. A test should open an article from a feed with a known number of pinned items and check that the intent records that count and position + 1. It should also cover the zero-pinned case.